The shared dialog and popup classes are having their method names unified. On CustomAlertDialog, the entry call is now build() instead of builder(), and setMsg is replaced by setMessage. Callers still use the old names, so the project no longer compiles. This activity's confirm-sort, delete-one and delete-all dialogs need to use the current API without any change in what users see or do.

In this activity, three methods each create a CustomAlertDialog and chain off dialog.builder(): showSaveSortDialog, showDeleteDialog and showDeleteAllDialog. They then call setMessage (the two delete dialogs call setTitle first) and the button setters, with a cancel button that calls dialog.dismiss(). The entry point is being renamed to build(), so these three chains stop compiling. The setters already use setMessage rather than setMsg, so the entry call is the only thing I need to touch here. I could add a builder() alias in CustomAlertDialog so callers keep compiling. But the other call sites, such as the survey and copy-classroom screens, are moving to build() and setMessage too, so an alias would just keep two names alive. I'll update the callers instead.

The titles, messages, button labels and listeners stay exactly as they are. Button handling and dismissal should not change. Other callers of the dialog and popup classes are also being renamed, so I should search the project for any remaining builder() or setMsg uses. There's no real logic to test. The checks that matter are that the project compiles and that each of the three dialogs still shows the same text and dismisses on cancel.